The player controller and the base activity are now Kotlin, and this materials list code no longer builds against them. It still calls them the old way, for both the preview toast and the player reset when a preview closes. It needs to compile again with no change in behaviour.

This factory touches two outside APIs. In the error handler it casts `context` to `BaseLifecycleActivity<*>` and reads `baseView` to show a toast on the main dispatcher. In the preview dismiss listener it clears the player's prohibited flag through `APlayer.getInstance()` before invoking `dismissCallback`. `APlayer` is now a Kotlin class whose companion exposes a lazily created, synchronized `instance`. It has no `getInstance()` and only a `prohibitedState()` function, so the assignment does not compile. The base view also probably comes from a getter function now and not a property, so `baseView` has to become `getBaseView()`.

I will switch to `APlayer.instance.prohibitedState`, the same form the assignment detail activity and `MaterialsPreview` use. For that, `APlayer` needs a mutable `prohibitedState` that passes through to the controller. I will also add a `getInstance()` wrapper, with distinct JVM names so the accessors do not clash with the existing function, which Java callers may still use. The order stays as it is: clear the flag, then call back. I should also check that the cast to `BaseLifecycleActivity<*>` still holds for every context that reaches this factory. A test should confirm that closing a preview leaves `prohibitedState` false when `dismissCallback` runs.